Every rule that extends AbstractKdRule casts its AST node to PMD's internal AbstractJjtreeNode before calling the shared matching helpers. That ties each rule to a PMD implementation class. Rules should pass the visited node directly and not depend on that class.

Today MustNotUseForbiddenStaticMethodRule loops over its blacklist. For each key it calls isMatchRuleByTemplate with an XPath that matches names by starts-with, and it casts the ASTCompilationUnit to AbstractJjtreeNode first. Only that cast needs the import from net.sourceforge.pmd.lang.ast.impl.javacc. The need comes from the helper signatures in AbstractKdRule. I am changing those signatures to take a node type the visited nodes already satisfy, probably the public Node interface. Once that is done the cast adds nothing and only couples the rule to a PMD-internal class.

I could keep the cast in every rule, but that leaves the coupling in place. So I drop the cast and the import here. I do the same in the sibling rules that call isMatchRule or isMatchRuleByTemplate, whether they visit ASTCompilationUnit or ASTClassOrInterfaceDeclaration. Matching behaviour should stay exactly the same, including the starts-with prefix matching, and existing rule tests should pin that down. I still need to check that no other caller depends on the old parameter type.